The layout tree model and the code around it, meaning the editor's root accessor and the drop handler, are typed to the concrete group class. That ties the tree to one kind of container. Any container that can hold nodes, including a default location, should be usable as the tree's root and as a drop destination. Today anything else is rejected at the type level even though it offers what the tree needs. The tree's behaviour, covering flattening, placeholders, inline defaults and dropping empty groups, must stay as it is.

TreeNodeModel keeps its root as a LayoutGroup. In both the flattened and the nested branches, and in the pass that strips empty groups, it holds whatever node.getGroup() returns as a LayoutGroup. The drop handler types its root and its parent upload the same way. It already looks containers up through LayoutGroup.findContainer and then narrows with asGroup. Everything these callers use, such as child access, finding a container, adding and removing children, either already lives on the container abstraction or can be declared there. That makes the concrete type unnecessary.

My plan is to widen the declared types to LayoutContainer in the model's field and constructor, in the three local variables, in LayoutEditor.getRootGroup, and in TreeDropHandler. LayoutContainer gains findContainer, addChildAt and removeChild. DefaultLocation implements them through its entries: it contains a node only when it holds that node's entry, and it inserts or removes by entry. The other option is to keep LayoutGroup and cast at each call site, but that just spreads the coupling around.

Still to check: whether node.getGroup(), getChildNodes and isEmptyGroup accept and return LayoutContainer, since the model calls them on the widened variables. I also need to check whether asGroup returning LayoutContainer fits every caller. There is one edge case. DefaultLocation.addChildAt asserts that the node has an entry, so adding a group node to a default location fails loudly rather than silently. Tests should pin down that the flattened and nested children lists come out unchanged for a group root. They should also pin down that a drop still removes the node first and inserts it at the index computed against the shortened list.